When the app checks a permission by name, the response says whether the user is authorized but not what role the user holds where the check happened. For an area, that means the area role. Callers need that role to adjust the UI without making another request.

GetPermissionByNameResponse currently carries name, is_authorized, message and message_detail, and hasAuthorized checks is_authorized against the permission name. Nothing in it reports the member's role. So a screen that wants to show or hide role-specific controls after a permission check has to fetch the role separately. The server can probably return the role along with the check, so the natural fix is to model it on this response. I'll type it with the existing UserRole model rather than a raw string, so callers get the same enum or type they use elsewhere. I'll make it nullable and default it to null, because older responses or non-area checks may omit the field.

I'm leaving hasAuthorized untouched, since authorization still depends only on is_authorized and the name match. I need to confirm that the JSON field name matches current_member_role as the server sends it, and that UserRole deserializes cleanly from it. The call sites that consume the response still need updating to read the role. A test should parse a response with and without the field and check that the role comes through, or stays null when it is missing.